Calling getCodesOfServices on any shipment (Zasilka) can fail with an exception because the service-code helper receives a null list instead of a list it can fill. The method should run through for every shipment without crashing, so export callers are not interrupted.

Right now getCodesOfServices declares its list of services as null and passes it straight into convertSluzbyToStringOfCodes along with the country code. That helper probably adds codes to the list it is given, so for most inputs it dereferences null and throws a NullPointerException before convertDobirkoveSluzby is ever reached. I still need to confirm in the helper that it only adds to the list and never reassigns or replaces it. The cause is simply the missing initialization. I could guard inside the helper or have it build and return its own list, but that means changing its signature and every other caller. Starting the caller with an empty ArrayList fixes the crash locally, and it needs the java.util.ArrayList import.

The doc comment says both helper results are discarded and the method always returns null. I am not changing that return behaviour here. Whether it should become a real return value is a separate question. A test should call getCodesOfServices with a shipment that has a country code and a cash-on-delivery setup and assert that no exception is thrown. A second case with an empty or unusual country code would check that the helper copes with an empty list.